The dialog tests duplicate coverage that now lives in the job-level suites. ScreensDialogsTest still checks that creating a playlist with an existing name is refused, and that a low rating opens the feedback dialog. Its header still claims M2 among its rules. Other job-oriented suites (AdJobsTest, SongsAndPlaylistsJobsTest) already walk these user paths end to end. Each behaviour should be pinned in exactly one place, so a change breaks one test, not several. The file's description should say where the job paths are covered.

ScreensDialogsTest builds a bare Activity, loads an empty media provider and drives the dialogs directly. Two of its tests repeat what the job suites cover. createPlaylistWarnsOnDuplicateName makes a "Rock" playlist, types the same name into CreatePlaylistDialog and expects the error_this_name_already_exist toast, no callback, and a closed dialog. lowRatingOpensFeedback submits a rating of 3 and expects a showing FeedbackDialog, the RateAppDialog dismissed, and no activity started. The class comment labels the file "M2, A4, A5" because of the first of these.

The same pruning is happening elsewhere. MediaStoreHelperTest loses its listing tests, one of its playlist tests and its recents test. AdManagerTest drops its showAd tests. SongOptionsPopupTest keeps only the playing-song refusal and points to SongsAndPlaylistsJobsTest.m5 for deleting another song. I drop both tests here rather than moving them into a shared helper, because the job suites already exercise these screens through real navigation. Keeping dialog-level copies only doubles the maintenance.

I am assuming the job suites do check the duplicate-name toast and the feedback path. I should confirm that before relying on it, especially the "no activity started" condition for low ratings. The update tests and the clickUpdate helper stay. So does the rate helper, which the remaining rating tests still use. The header becomes "A4, A5" and names AdJobsTest and SongsAndPlaylistsJobsTest as the home of the job paths. With the test bodies gone, some imports probably become unused, such as CreatePlaylistDialog, FeedbackDialog, EditText and assertNull. I should check each one against what the remaining tests still reference, and leave setUp as it is.